Our MediaStore image thumbnail loader is written against in-house loader interfaces (CacheUtils, Responder, Registry), so it cannot be registered with Glide. Its sibling loaders for video, URL and http Uris have the same problem. We want this loader to be a standard Glide model loader with a matching factory, so Glide can resolve it and route image Uri requests to it. Its behaviour must stay as it is today: claim only MediaStore image Uris, answer only thumbnail-sized requests, return null for all other sizes, and check no timeout option.

Today LocalUriLoader implements CacheUtils<Uri, InputStream>. Its buildLoadData returns a LoadData only when MediaStoreUtils.isThumbnailSize(width, height) holds. That LoadData is keyed by a UriFetcher and backed by ThumbnailStreamOpener.openImageThumbnail. For any other size it returns null. handles claims only Uris for which MediaStoreUtils.isMediaStoreImageUri is true. The nested Factory implements Responder: respond(Registry) returns a fresh loader, and onDone does nothing. The structure already matches Glide's loader contract one to one. The only problem is that it speaks a private vocabulary, so Glide's registry cannot take it.

One option is an adapter layer that wraps CacheUtils and Responder into Glide's ModelLoader and ModelLoaderFactory. That keeps an extra set of types alive for no gain. Because each method maps directly, I would rather have the class implement ModelLoader itself. The other replacements follow the same way. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). MediaStoreUtil does the size and Uri checks. The cache key becomes an ObjectKey over the Uri, and ThumbFetcher.buildImageFetcher produces the data.

The behaviour has to stay exactly the same. Non-thumbnail sizes still return null. Only image Uris are claimed, and video Uris are left to ContentUriLoader. No timeout option is consulted here, unlike the video path. One point to watch is that ObjectKey compares by the Uri's equality. Two equal Uris should therefore share a cache entry, which I expect matches the old key's intent.

ContentUriLoader, UrlLoader and HttpUriLoader move to the same interfaces together with this loader. The places that register these factories probably need a look, and so do any remaining users of the app.callback2 types. A test should pin down four things. buildLoadData returns null for a non-thumbnail size. For a thumbnail size it returns LoadData whose source key equals ObjectKey(uri). handles is true for a MediaStore image Uri and false for a video or http Uri. Factory.build returns a new LocalUriLoader on each call.